Lots of tiny one-off mapper classes each wrap a single string key: the static page link, the recipe search mapper, the store region lookup and others. They scatter near-identical code across packages. The goal is to fold them into one shared, mode-selected string-keyed function and have each call site use it, with behaviour left unchanged.

Right now StaticContentRepository builds a StaticPageLink from the identifier and passes it as the mapper to a SingleMap over the config playlist. The other repositories do the same thing with their own small classes. SearchRepository uses RecipeSearchResults, IndexUpdateMapper uses StoreRegionFunction, and there are also StoreChosenForProduct, FeaturedCategoryFunction and ListHoldsArticle. Each holds one string and does one mapping. The shared StringKeyedFunction already groups these behaviours and picks one with an integer mode, so each call site only needs to construct it with its key and the correct mode. For the static page link that mode is 9.

The risk is picking the wrong mode number. If that happens it compiles fine but quietly runs a different mapping, so every site needs checking against the switch in apply. Mode 9 has to reproduce exactly what StaticPageLink did with the playlist. I would also check what it does when the identifier does not match. Tests should pin each mode to its old output, the way the renamed store region test does for mode 6. A test for mode 9 would feed in a sample playlist and assert the resolved link.